Modifier parameters and fields across the UI lambdas are typed with the opaque name X.o_2. That makes it hard to see what they carry. They should be typed as androidx.compose.ui.Modifier, so the code reads as ordinary Compose code and stays easy to maintain, with no change in behaviour.

PlaylistSeparatorLambda stores its modifier in a field typed X.o_2. It takes the same type in its constructor, and again in the local it reads back before re-invoking with L.c_2.Y(changed | 1). That opaque type name says nothing about the role of the value. The same pattern repeats in many lambdas: NavBarComposable, ChipStyleLambda, ScreenContentLambda, PlaylistSectionLambda, and the casts in ContentLambda and ComposableCallLambda. So I'm replacing the type with androidx.compose.ui.Modifier everywhere at once, not piecemeal. I could add an alias or wrapper, but that would leave the indirection in place, and naming the real interface is clearer.

This only works if the values really are Modifier instances. X.l_2.b is assigned to Modifier-typed locals and chained with h, so it probably is the empty Modifier. The callees still need a look, to confirm they accept Modifier: channelLogo, channelDetail and v.l_2.a. Otherwise the build breaks. Nothing about index, changed or flags handling changes. The test is that it compiles, and that recomposition output stays identical.